The Hilt base class for CategoryListFragment in app.news still leans on helpers whose names are unclear: n2.a_2 as the binding bound, en.b_2 as the interface, a component accessor called x(), and static calls like an.a_2.a, aa.n2_2.d and cn.a_2.b. These are hard to read, hard to check against Hilt's documented behaviour, and out of step with the other Hilt fragment bases now moving to the real library types. I want this class to bind against AndroidX ViewBinding and the standard Hilt entry points, with the same attach, injection and view-model behaviour as today.

Today HiltFragmentBase restricts T to n2.a_2 and implements en.b_2, whose single method is x(). x() lazily builds a FragmentComponentManager under double-checked locking on the volatile componentManager field and the lock object. initComponentContext wraps super.getContext() by constructing a ViewComponentManager.FragmentContextWrapper directly, and sets contextInitialized from an.a_2.a. onAttach(Activity) checks its precondition through aa.n2_2.d with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", then injects through a cast of x() to CategoryListFragmentInjector. The default view-model factory comes from cn.a_2.b.

The problem is not a runtime fault. None of these names say what they do, so a reader has to take on trust that an.a_2.a is the fragment getContext fix flag, aa.n2_2.d is a state check and cn.a_2.b is Hilt's fragment factory. The sibling bases (HiltFragment in app.ui2, BaseNewsDetailFragment, GeneratedFragmentBase in app.evterio) are moving to ViewBinding, GeneratedComponentManager<Object>, generatedComponent(), Preconditions.checkState, FragmentGetContextFix, FragmentComponentManager.createContextWrapper and DefaultViewModelFactories. Leaving this one behind would keep two vocabularies for the same pattern.

I will make the same move here, not add a local adapter that forwards en.b_2 to the Hilt interface. An adapter would keep the unclear names alive and make the code path longer. The conversion is mostly renaming, with one type change. createContextWrapper returns a plain ContextWrapper, not the concrete FragmentContextWrapper. So componentContext, and the local `current` in onAttach(Activity), become ContextWrapper. That matters only if something reads the field as the concrete wrapper type. I still need to search subclasses and other callers for that. The activity lookup should still work, because the sibling code passes a ContextWrapper to FragmentComponentManager.findActivity.

Behaviour must stay as it is. The injected flag still guards injection so that only the first onAttach overload to run injects. The cast to CategoryListFragment stays, so only that class can extend this base. The double-checked locking in the component accessor is untouched apart from its name. onGetLayoutInflater still clones the inflater into a wrapper around this fragment, now built through createContextWrapper. The precondition message stays word for word. The part of onAttach(Activity) that computes toCheck is not changing. Only the call that consumes it switches to Preconditions.checkState. Renaming x() to generatedComponent() is the riskiest piece. Anything in the project that calls x() on this class will stop compiling, so I have to find and update those call sites.

Other things need to change with it. Subclasses must now supply a ViewBinding type argument. CategoryListFragment probably already binds to a generated binding class, but it needs checking. The old n2.a_2 and en.b_2 types, and the helper classes behind an.a_2, aa.n2_2 and cn.a_2, may become unused once every base is converted. Whether to delete them should wait until the rest of the sweep is done.

A test should pin down several things. CategoryListFragment gets its members injected exactly once when attached, even if both onAttach overloads run. Attaching a fragment whose wrapper was built on one activity to a different activity fails with the exact message above. Views inflated through the fragment's inflater see a context that resolves to the fragment's component. And getDefaultViewModelProviderFactory returns Hilt's fragment factory, so injected view models still resolve. A plain compile of the module is the first gate, since most of the risk is renamed symbols.